The farming home fragment and several sibling fragments no longer build against the shared base fragment they extend. They still use an older set of base-class members: an application context field, an older view-creation hook and a lazy-load override. The base fragment no longer declares those members, so the module fails to compile. I want these fragments brought in line with the base class's current API so the app builds again. The home farming screen's top tabs, colors and layout must keep working exactly as before, including the ordering that depends on the user's personal version.

In the farming fragment, `createView` inflates `fragment_home_farming` through data binding with a `LayoutInflater` built from `appContext`. The top-tab setup builds its custom tab view, the tab colors and the tab objects from `appContext` too. The class also overrides `isLazyLoadEnabled` to return false. The base fragment now exposes its context as `mContext` and uses `onCreateView` as the view hook, so every reference to `appContext` and the old hook name fails to resolve. `isLazyLoadEnabled` no longer has anything to override, so its `override` modifier is a compile error.

The fix is mechanical. I rename the hook to `onCreateView` and route every context use through `mContext`: the inflater, the `ContextCompat.getColor` calls, and the `tabBuilder.a(...)` / `H().a(...)` tab construction. For `isLazyLoadEnabled`, I drop `override` but keep the function returning false rather than deleting it, because it may still be called from elsewhere. I still need to check whether the base class has a different lazy-load switch that this fragment should set, because otherwise its lazy-load behaviour may quietly change. `mContext` is probably the host's context rather than the application context. That should, if anything, make theming of the inflated tabs and colors more correct, but I should confirm it is non-null whenever these methods run.

The same migration is needed in the sibling fragments. HomeFragment's bottom tab bar and drawer padding need it, and so does the monitor fragment's `inflateContentView`, its presenters, layout managers and `hostActivity`. The WeChat login fragment needs the renames `afterView`→`initView`, `navigateBack`→`popBackStack`, a nullable `Bundle` in `onArgumentsReceived`, and the new `Observer` parameter names. Other fragments extending the base class probably need the same sweep.

A check should confirm the module compiles. It should also confirm the farming screen still shows the right top tabs in both branches of the `AppUtils.defaultType == user?.personal_version` check. In the first branch there is a plan tab plus a plain tab, and the segment is not clickable. In the other branch there is a personal-mode tab first, then the plan tab, and the segment is clickable.